The fragment that runs the start-up update tasks (cipher migration, then the team update) is called SplashFragment2. That name says nothing about its job and is easily confused with SplashFragment. Give it a name that describes what it does, so the splash flow is easier to follow.

SplashActivity first puts the update-task fragment into android.R.id.content when there is no saved bundle. It also implements that fragment's nested UpdateTaskListener so it can hand over to SplashFragment once the tasks finish. Because the class is called SplashFragment2, it reads like a variant of SplashFragment, not a separate step. The class doc already says it runs cipher migration and the team update, so I name it for that and make it UpdateTaskFragment. This is a pure rename with no change in behaviour. The bundle == null check and the replace-and-commit flow stay as they are.

Every reference has to follow. That means the import, the implemented interface UpdateTaskFragment.UpdateTaskListener, the constructor call, and the KDoc here. It also means the helpers that take the fragment as a constructor parameter: SplashLoadingConsumer, LoginFailureHandler, SplashErrorHandler and TeamUpdateCompleteAction. The members-injector object is named after the class, so it needs an UpdateTaskFragment_MembersInjector in its place. I still need to check AppComponent.inject and any layouts or manifest entries that name the old class. A build plus a splash launch test should confirm that the activity still reaches SplashFragment after the tasks complete.